Fragment navigation identifies screens by bare integers. Examples are swapCurrentView(26, …) for the alarm/log view, swapCurrentView(7, …) for the locate map, and currentlyShownFragment = 2 in the AP detail screen. Nobody can tell which screen a number means without tracing it through LinemanActivity. A mistyped number compiles and quietly opens the wrong screen. The AP detail fragment should refer to every screen it navigates to, and the screen it registers as, by a readable name. This should match what the other fragments are moving to, so navigation code can be read and searched by intent.

Right now the AP detail fragment sets LinemanActivity.currentlyShownFragment to 2 in onResume. It also calls swapCurrentView with literal ids. It passes 7 to open the locate view and 5 for the old AP log when LinemanApplication.SVG_v_30 is false. It passes 26 for the combined alarm/log view in both the log and alarm click handlers, with the log-versus-alarm counts and the trailing "false"/"true" argument differing. It passes 6 for clients and 1 to return to the inventory after the session response. The problem is readability and fragility, not behaviour.

Other fragments are being moved to named ids in a shared Constants class in com.cydebex.lineman.utils. ChecklistFragment, MapFragement, APLogFragment, APAlarmLogFragment and APNotesFragment already use names like FRAGMENT_AP_DETAIL, FRAGMENT_AP_LOCATE, FRAGMENT_AP_LOG and FRAGMENT_ALARM_LOG. I'll use the same set here rather than a local enum or per-fragment constants, so every screen id lives in one place. An enum would be cleaner in theory. But swapCurrentView and currentlyShownFragment take ints, and moving them to an enum would ripple through LinemanActivity and every caller. Named int constants keep the signatures untouched.

The mapping has to be exact. 2 is AP detail, 5 is AP log, 6 is AP clients, 7 is AP locate, 26 is alarm log and 1 is AP inventory. The log and alarm handlers both go to the alarm-log id, so both must use the same constant, with the boolean string still telling them apart. The inventory id is used only in the session-response handler, in the branch before the error-message else, so it's easy to overlook. This file probably already imports Constants for other things, but I need to check and add the import if it doesn't.

Since this should not change behaviour, a test should pin each constant's value to the number it replaces. It should also check that resuming the AP detail fragment still records the detail id, and that each click handler still passes the same id and extra arguments to swapCurrentView as before. I also need to check the switch in LinemanActivity that reads these ids, to confirm it agrees with the constant values.